After refresh(), ReportController sometimes reports itself as not ready, depending only on an internal counter's parity, even though the loader is always unregistered. Refresh should reliably leave the controller ready. Separately, string lookups from the character table should not crash on out-of-range offsets.

Today refresh() computes slot + 29, stores it modulo 128 in counter, then picks a branch on the parity of that step. Both branches call loader.unregister(). The only difference is that ready becomes true for odd steps and false for even ones. So readiness after a refresh is effectively arbitrary. I'll keep the counter update, since other code may read counter. Then I'll call unregister once and always set ready to true. I don't see a reason to keep the parity test, because nothing else depends on it here.

In unpackText, nothing checks offset + length against table.length before the characters are read. A bad offset or length probably throws out of the copy. Rather than let that surface from a reporting path, I'll return an empty string when the table is too short. Callers that use the result still need a look to confirm an empty string is acceptable to them. Tests should pin down that ready is true after refresh for both even and odd slot values. They should also check that an offset + length past table.length returns an empty string and does not throw.